The contact-validation status now exposes success as a read-only property rather than a function, and the use-case helpers are being tidied at the same time. The billing-contact resolution has to follow that API so the module compiles, without changing which contact gets picked.

Right now the resolver checks the currently selected contact against the required fields. If it passes, the resolver returns it. Otherwise it takes the first contact in the current billing contacts map that passes and selects that one. If none pass, or the map is null, it returns the current selection unchanged. Both checks call isSuccess() as a function on validationStatus. The status type is probably moving to an isSuccess property, which breaks these two call sites. The related use cases are also dropping the execute(otherUseCase) wrapper and calling getSelectedBillingContactFlowUseCase.execute() directly.

The fix is just to read the property in both places. The logic stays the same, and a null selection still counts as invalid. I'll search for any other isSuccess() callers that still need updating. Tests should pin down that a valid selection is kept, that an invalid one is replaced by the first valid contact, and that the current selection comes back unchanged when no contact validates.